The exchange (交流) list sometimes crashes or shows wrong data. Post fetching and refreshing change the shared post list from a background thread, while the list view is using it. A failed first load is still marked as loaded, so the board stays empty until restart. Creating a post can report the wrong outcome, and it crashes if the user leaves the screen before the request ends. A post whose text field is missing gets the text from the wrong position in the reply. Wanted: the list changes only when a request succeeds, failures say so and can be retried, and leaving early does not crash.

The three tasks in the exchange fragment all write into TaoLiBaManager's exchange list from doInBackground. UpdateUserPost clears that list and refills it item by item on the worker thread, GetAllUserPost appends to it there, and CreateUserPost inserts the new post at index 0 there. adapter1 is backed by that list, and the ListView can lay out or scroll while it is half-cleared or half-filled. That can probably show a broken list or cause an adapter-changed-without-notification error. A failed refresh has also already cleared the list by the time onPostExecute decides not to notify.

Rather than posting each insert back with runOnUiThread or locking the shared list, I will have each task collect its items in a private list. The shared list is then changed only in onPostExecute, and only on success. UpdateUserPost clears it and adds all items. GetAllUserPost adds all items. CreateUserPost inserts its item at index 0. This keeps the existing adapter notifications in onPostExecute, and the shared list is only ever touched on the UI thread. CreateUserPost also needs its own listitem field. The `listitem` it uses now is probably the fragment's field, which another running task can overwrite before onPostExecute reads it.

The result codes also need fixing. In UpdateUserPost the generic Exception catch only prints and falls through to a final `return "success"`, so a broken response counts as a successful rebuild. GetAllUserPost's generic catch does the same. CreateUserPost ends with `return "success"` on the path that never reached its success branch. I will make those fall-through paths return "Exception" or "failure". Only a completed parse then says "success". In GetAllUserPost, onPostExecute sets setIsUserLocalExchange(true) whatever the result. After a failed first fetch, later Init calls reuse an empty cached list and never fetch again. I will move the flag inside the success branch. The comment about appending without clearing still holds. The appending simply happens in onPostExecute now.

In both fetch tasks, the NullPointerException fallback for Content reads property `3 + i * 5`. That index fits neither the documented 8-property layout nor the loop, which steps in eights. The text sits at offset +6, so the fallback becomes `6 + i * 8`, matching what the main path reads.

CreateUserPost's onPostExecute builds its toasts with getActivity().getApplicationContext(). If the user leaves before the post request returns, the fragment may have no activity and getActivity() is probably null. UpdateUserPost already uses layout.getContext() for its toast. I will use the layout's context in CreateUserPost too, taking its application context as before. Several other screens have the same write-from-background pattern and the same missing return in the generic catch. They should get the same collect-then-add treatment, and each of them still needs a look.

A test should pin down several things. The shared exchange list must not change while doInBackground runs, and it must hold the new items only after a successful onPostExecute. After a failed UpdateUserPost the list keeps its previous contents. After a failed GetAllUserPost the local-exchange flag stays false, so the next Init fetches again. A response where the text property throws the NPE should still fill Content from offset 6 of that record. A successful CreateUserPost puts its own item first, even when another create runs at the same time. Finishing a create after the fragment is detached should show the toast without crashing.